Several AppConstants fields have names that do not match what they hold. appDirectory holds the base_url setting, columnCount holds adsCount, and similar mismatches exist for isUpdate, c_version, isCateShow and the overlay path. Readers of the code and tests are misled. The fields should be named after the settings they store.

Today HowtoActivity fills the fields from the settings snapshot, and the names do not match the keys: base_url goes into appDirectory, isUpdate into downloadCount, c_version into videoCount, isCateShow into startPage and adsCount into columnCount. A code comment there has to explain the mapping. CategoryAdapter builds image URLs from appDirectory and shows the icon based on startPage. The test in this file has the same confusion. It clears appDirectory and waits for it to become non-null as its sign that settings have loaded, and its click-count test sets columnCount to 4.

I am renaming the fields after their keys rather than keeping the old names and adding more comments. Comments drift out of date, and the names themselves are what mislead. The rename touches every reader and writer: the activity, the adapters, AppStart's printout, and the tests HomeTabTest, SearchTest, TemplateScreensTest and ThemeScreenTest. In this test, the wait now checks apiBaseUrl and the reset threshold is set through adsCount. Behaviour should not change, so the tests keep the same assertions.